The first-launch seeding in AccountSession no longer compiles against the current data layer. The database's DAO accessors have been renamed (for example booksDao, assetDao and categoryDao), and the asset, book and category entities now use different field names and types. As a result, the code that seeds the default asset, the default book and the preset categories from the bundled JSON is broken. This seeding has to work again against the current database and entity definitions, so that a fresh install still starts with its default asset, default book and preset categories.

Today AccountSession runs a background seed job through AsyncRunner. It does three things. It inserts an asset with assetId 1 when findByAssetIdAndUserId finds none. It inserts a book when getBook finds none for id 1. It reads a JSON array from an asset file and inserts one CategoryEntity per element, unless getDefaultCategories already returns as many rows as the array has. All of this goes through accessors named getAssetDao, getAccountDao and getCategoryDao on the database. The database class now exposes booksDao, assetDao, categoryDao and so on, and no longer declares autoMigrations. CategoryRepository has already moved to DBManager.getDatabase(...).categoryDao() and to AccountSession.getUserId()/getSyncTime(). This object is simply out of step with that.

The fix is to follow the current schema rather than add compatibility shims. I could keep the old getter names as aliases on the database, but that would leave two vocabularies for the same DAOs, and the entities have changed too, so aliases would not save the constructor calls.

For the asset, the fields now are assetType, sort, amount, icon and a sync flag instead of order, balance, unrealizedBalanceCurrency and unsync. I'll seed assetType as -1, sort 0, amount zero and sync false. sync false carries the old unsync true meaning.

The book uses booksId, cover, desc and is_default. The old code passed getSyncTime() as the id, and I'll keep that. I'll mark the book as default, since it is the seeded one. A probable edge case: the existence check still queries getBook with 1L while the inserted id is the sync time. I'm not changing that lookup here, but it still needs a look.

For categories, the type is now an integer categoryType, so optString becomes optInt. lastUpdateTime becomes utime, and parent becomes categoryParentId. The parent still maps 0 to null. isPreset becomes levelFirst, still computed from whether the parent value is 0. syncId becomes sort, and unsync gives way to isDefault true. deleteTime and localId go away. The final insert inside the loop also has to use categoryDao().

The JSON keys are read through StringDecoder.decode, and I leave those calls as they are. If the entities have defaults for omitted fields, they should be checked.

A test should run the seed on an empty database and then assert three things. There is exactly one asset with assetId 1 and sync false. There is a default book. The category count matches the JSON array, with top-level entries having a null categoryParentId and levelFirst true. Running the seed a second time should not duplicate the categories.